The verify-activation fragment's remote injection path is still wired to the shared, catch-all service module and holds its web component through an injector interface from the transaction-verification graph package. Other screens are moving to feature-specific modules, so this class should build and inject the fragment using the activation feature's own module and interface. That lets the shared module be retired without breaking activation.

Today `VerifyActivationComponent` keeps `webComponent` typed as `VerifyActivationCodeInjector`, imported from the transaction-verification graph package. For the remote case it builds `VerifyActivationCodeFragmentComponent` with a `ContextModule` from the fragment's context, a `ClientModule` with the mobile-channel base URL and `false`, and `serviceModule(new ServiceModule())`, then calls `inject(fragment)`. The generated `VerifyActivationCodeFragmentComponent` now imports `ActivationModule` from `mitt.WBank.di` and no longer imports `ServiceModule`, so its builder probably no longer offers `serviceModule(...)`. That means this call site stops compiling. The field type also has to match an interface the component really implements. Its `implements` clause is cut off, but the activation package has a `VerifyActivationCodeComponent`, and that is the natural type to hold it as.

So I switch the import, change the field type, and pass `activationModule(new ActivationModule())`. The context and client modules and the URL stay the same. I could keep a thin adapter around the old injector type, but that would keep the dependency on the package we are leaving. I still need to confirm that `VerifyActivationCodeComponent` declares `inject(VerifyActivationCodeFinancialTransactionFragment)`. `localComponent` is untouched. Other callers of the old `ServiceModule` are moving to their own modules, for example friends moving to `FriendsModule`. A test should check that building the web component and injecting a fragment fills its dependencies without throwing from the builder.